The query classes declare the return type of `adapter()` with an opaque imported alias, `A1`, that says nothing about what the method returns. These operations should declare their response adapter type as Apollo's `Adapter<Data>`, so the signatures are readable and consistent across the query classes.

Today `GetBabyQuery.adapter()` is typed as `A1<Data>` via `import unnamed.A1`, while the body builds the value with `C1.c(GetBabyQuery_ResponseAdapter.Data.INSTANCE, false)`. Other query classes follow the same pattern: `GetAllBabyQuery`, `DueBabyQuery`, `RefreshQuery`, `UserAgreementsQuery`, `UserPropertiesQuery`, `UltrasoundsQuery` and the series-comment queries. `PopupQuery` and `PointQuery` do the same through `INSTANCE.c(false)`. What `A1` really is remains unclear from its name. The method overrides the operation's adapter contract, so the natural type to declare is `com.apollographql.apollo3.api.Adapter<Data>`.

I will import `Adapter` directly rather than alias it to another short name, so the signature reads plainly. I will leave `C1` and the other unnamed imports alone, since `C1.c` still builds the value. I need to confirm that `C1.c` returns something assignable to `Adapter<Data>` and that `J80`'s `adapter()` contract accepts that type. Otherwise the overrides won't compile. I will apply the same edit to every query class that still imports `A1`, then remove that import everywhere. A compile of all operation classes is the main check. A test should parse a sample response through `adapter()` and confirm that `Data` is still produced.